Sharing a finished download fails on Android 7 and newer. Both the WhatsApp button and the general Share button hand the video to the other app as a plain file path. From Android 7 the system refuses to let such a path leave the app, so sharing breaks instead of reaching WhatsApp or the chooser. Receiving apps should get a link they are allowed to open and read, from the share chooser and from WhatsApp alike. The downloads test should also cover the case where WhatsApp is installed, which it does not check today.

Today `Share` builds its `ACTION_SEND` intents with `Uri.fromFile(new File(path))` as `EXTRA_STREAM`, both in the WhatsApp path, when the package is installed, and in `general`, which wraps the intent in a chooser. No read permission is granted. On Android 7 and later, a `file://` URI inside an intent that leaves the app is rejected, so sharing fails there. The test in `DownloadsTest` only compares the URI's path with the file path. It checks the toast for the case where WhatsApp is missing and never exercises the installed branch, so it cannot catch this.

The fix the platform expects is a content URI from a `FileProvider`, together with `FLAG_GRANT_READ_URI_PERMISSION` on the intent. I'll add a small private `getUri` helper in `Share` that calls `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`. Both share paths will use it, so they can't drift apart. Deriving the authority from the package name avoids hard-coding it twice. The manifest still needs a matching provider entry and a paths resource that covers the folder downloads are saved to. I need to check where that folder is and make sure the path config includes it, or `getUriForFile` will throw. Turning off the strict-mode check that rejects file URIs would also work, but it only hides the rule. Receiving apps could still lack permission to read the file.

There are edge cases in the test setup. `getUriForFile` resolves paths against the configured roots. Robolectric places the public Movies folder outside its fake external storage, which a real device does not do. So in the test I'll point `ShadowEnvironment.setExternalStorageDirectory` at the grandparent of the download file, so the external root contains it. The provider's query also reports the file size, so the file has to exist. I'll create its parent folders and write a few bytes with `Files.write`. That makes the test method throw `Exception`.

The test should pin down the observable contract rather than how the URI is built. First, with WhatsApp missing, the toast "WhatsApp is not installed" still appears. Then I install a `com.whatsapp` `PackageInfo` through the shadow package manager, click again, and check the started intent. I also check the chooser's inner `EXTRA_INTENT`. A shared helper, `assertSharesTheFile`, covers both. It checks that the action is `ACTION_SEND`, the stream scheme is `content`, and the read-grant flag is set. It then queries the URI through the content resolver and checks that `OpenableColumns.DISPLAY_NAME` equals the file name and `SIZE` equals the file length. That proves the provider really serves this file, not just some content URI.

The package-manager shadow and cursor use need a few new imports: `ApplicationInfo`, `PackageInfo`, `Cursor`, `Uri`, `OpenableColumns`, `ShadowEnvironment`, and `java.nio.file.Files`. Once the helper types the stream as `Uri`, the fully qualified `android.net.Uri` cast goes away.